The app shell only shows the site in a WebView and has no way for the page to update the app. The page should be able to ask the app to download a new APK and install it, with progress reported back to the page. This needs tests that can find the shell's WebView without each repeating the lookup.

MainActivityTest finds the WebView inline. It casts the first child of the android.R.id.content FrameLayout to WebView, and for that it imports FrameLayout and WebView. Adding the update path means a second Robolectric test class for the updater. That class also needs the WebView, both to reach the LuoYing JavaScript interface and to check the last evaluated script. Copying the cast into both classes invites drift if the view tree ever changes.

So I am putting the lookup into a shared test helper, webOf(activity), in the same package. MainActivityTest then calls it and drops the two imports it no longer uses. The assertions stay the same: the last loaded URL is BuildConfig.SITE_URL, JavaScript and DOM storage are enabled, and the app name is "LuoYing". This test still pins down the shell's startup. The helper file is also a natural home for the FileProvider cache reset and the looper-polling wait that the updater tests need.